AaZoneView's constructors are marked with raw API numbers (11, 21), and the four-argument constructor's style parameters are named defStyle1 and defStyle2. Neither says what it means. The API levels and the attribute-versus-resource arguments should be readable at a glance and match the framework's own naming. Behaviour must stay the same.

Right now the three-argument constructor of AaZoneView carries @TargetApi(11) and the four-argument one carries @TargetApi(21). The four-argument one passes defStyle1 and defStyle2 straight to the RelativeLayout super constructor. The numbers 11 and 21 are HONEYCOMB and LOLLIPOP, though only 21 matches when its View constructor arrived; the three-argument one dates from API 1. But a reader has to know that, and defStyle1/defStyle2 hide which value is the style attribute and which is the style resource. I'll switch to Build.VERSION_CODES constants, which needs the android.os.Build import, and rename the parameters to defStyleAttr and defStyleRes, as RelativeLayout uses. The project seems to be dropping bare SDK numbers in other places too, so I'll follow that.

None of this changes behaviour. The constants compile to the same integers, the argument order to super is unchanged, and both constructors still set visible to true and call setup(context). Nothing calls these by parameter name, so no callers need to change. Inflating the view through each constructor path and checking that setup still runs would be enough of a test. It should also check that the style attribute and the style resource reach the superclass in the same order as before.